The lazy setup of the shared Retrofit provider in MyExerciseTask, and in the other network tasks and data sources, is not thread-safe. Concurrent first calls can each build a separate NetworkComponent client and overwrite one another. Exactly one shared provider should be created, however many threads make the first request.

Today invoke checks whether RetrofitHolder.retrofitProvider is null, builds one through NetworkComponent().apiClientBuilder.get() if so, and then reads the field with a non-null assertion. The check and the assignment are not atomic. Two threads can both see null, both build a provider, and the second write replaces the first. Any service that was already cached on the replaced provider is probably lost, and duplicate clients get built. The later per-provider synchronized(provider) blocks protect the service cache, but they cannot fix which provider wins.

I wrap the null check and the assignment in synchronized on RetrofitHolder::class.java. That gives one JVM-wide lock shared by every call site, and the same block has to go into each task, repository and data source that repeats this idiom. A lazy delegate inside RetrofitHolder would be cleaner. But the field is assigned from many places, so changing it is a wider refactor than this fix. A test should start many threads calling invoke at once and assert that NetworkComponent's builder runs once and every caller sees the same provider instance.